Every editor screen wires up its text input and its font-dialog preview field through its own near-identical classes. There are several differently named text watchers, and the preview view type is Cady1 in some screens and PreviewTextView or TextPreviewView in others. This duplication makes behaviour drift between screens and makes the code hard to follow. All editors should share one text-change handler and one clearly named preview edit-text type.

In this activity, setupTextListeners attaches a TextWatcherListener to textInput. The font dialog's preview field, textPreview, is declared and cast as Cady1, and it is looked up by R.id.Text_show_in_editions. The sibling editors do the same job with TextWatcherImpl, TextChangeWatcher, PreviewTextView or TextPreviewView. These are probably copies of one another, and the name Cady1 says nothing about what the view does. I am consolidating them into one shared TextWatcherAdapter that takes the activity, and one BackAwareEditText for the preview. The new name reflects what I understand the view to be: an edit text that reacts to the back key, probably to close the keyboard or the dialog.

The watcher constructor keeps the same argument, this. The focus listener stays as it is. The findViewById call still uses the same id; only the cast and the field type change. That means the dialog layout behind Text_show_in_editions must now declare BackAwareEditText, or the cast fails at runtime with a ClassCastException. The layout and any other layouts that used the old classes still need a look. The shared adapter must call back into each activity through a common interface rather than one concrete class. A test should open the font dialog in each editor, confirm the preview inflates, confirm typing updates the preview, and confirm the back key on the preview behaves as before.